The whole-month count between two dates is one too high when the range neither starts on the 1st nor ends on the last day of a month. For example, Jan 15 to Mar 14 yields 2, although only February is fully covered, so the result should be 1.

The method takes the calendar year and month differences between c1 and c2. It uses temp, the end date plus one day, to tell whether the range ends on a month's last day. The first branches handle ranges that start on the 1st and/or end on a month's last day. The final else covers ranges with a partial month at both ends. There it already checks whether year * 12 + month - 1 is negative, but then returns year * 12 + month. That count includes one partial month as if it were whole, so the check and the value returned don't match.

I'll return year * 12 + month - 1 in that branch and clamp it at 0 as now. The other branches stay the same. I'll also correct the comment's example to say 1. Tests should cover Jan 15 to Mar 14 giving 1, Jan 15 to Feb 10 giving 0 (it gave 1 before), two dates in the same month giving 0, and a case across a year boundary.